The two-decimal round in DoubleOperator is meant to round half down, so 1.235 gives 1.23 and 1.236 gives 1.24. Today it only rounds up when the dropped part is about 0.6 or more, so 1.2351 comes out as 1.23. Negative values round the wrong way, so -1.236 gives -1.23. Callers need true half-down rounding for both signs.

In round(double, int, int) the value goes through a string into a BigDecimal and its decimal point is moved right. For ROUND_HALF_DOWN the code then adds new BigDecimal(0.4), which is the exact binary value just above 0.4, and the extra digits are dropped afterwards. That mimics half-down only for some positive inputs. 123.5 becomes 123.9 and truncates to 123, which is correct. But 123.51 becomes 123.91 and also truncates to 123, so any fraction from just over 0.5 up to about 0.6 rounds down when it should round up. For negatives the bias points the wrong way: -123.6 becomes -123.2, which truncates toward zero to -123.

No fixed additive constant can give exact half-down behaviour, and a separate bias per sign would still be a hack. So I will call setScale(0, BigDecimal.ROUND_HALF_DOWN) on the shifted value. The truncation that follows then has nothing left to drop, and other round methods still only truncate. The sibling class with the literal mode 5 has the same bug and gets the same fix, plus updated Javadoc. Tests should pin 1.235 to 1.23, 1.2351 and 1.236 to 1.24, -1.236 to -1.24, and -1.235 to -1.23.